Two branches of SwitchRunnable hand work to awkward helpers. The capsule branch builds a width-listener object from raw measurements just to set a title, and the other branch routes through the unclearly named static SuperTextView.a. Both should call clear view methods, so the title fits the capsule and the link menu opens from readable code.

Today the CapsuleTextView branch builds a CapsuleTextView.TextWidthListener from firstInt, secondInt, the view itself, firstArg cast to a non-null String and secondArg as a TextPaint, then installs it. The caller is doing measurement bookkeeping that belongs to the view. I'd rather call setText with the title and let the view work out how much room is left and fit the text into it. CapsuleTextUpdateTask gets the same treatment for the progress text, using setProgressText. The firstArg cast stays non-null, so a null title still throws when the runnable runs, not when it is built. The width, height and paint arguments probably become unused on this path, and whoever builds the runnable still needs a look.

In the default branch, SuperTextView.a takes nullable casts of the link data and text. I'm switching to showLinkMenu on the target with non-null casts. That means a null secondArg or firstArg now fails at the cast instead of inside the helper. Tests should check that the capsule ends up showing the given title and that the link menu opens at the given coordinates.